In the transaction history screen's summary header, the view fields are generically named headerLabel, subtitleLabel and emptyLabel. They actually show stamps received, rewards redeemed and connect coins. The names say nothing about what each label holds, so the summary code is easy to wire up wrong. The fields should be named after the counts they show.

RecyclerListBaseBinding exposes three AppCompatTextView fields plus itemList. TransactionHistoryFragment.showSummary writes summary.stampsReceived into emptyLabel, summary.rewardsRedeemed into subtitleLabel and summary.connectCoins into headerLabel. The names look like leftovers of a generic list layout. "emptyLabel" especially suggests an empty-state message rather than a count. I am renaming them connectCoinsCountLabel, rewardsRedeemedCountLabel and stampsReceivedCountLabel, in the fields, the constructor parameters and the assignments. Their order and types stay the same. I am not adding a helper that takes a RewardSummary. That would move logic into the binding class, when the only need here is clearer names.

The binding names probably come from view ids in the layout XML. That XML, and the generated Impl class that calls this constructor positionally, still need a look so that ids and argument order line up. Any other code that uses the old names must be updated too, or it will no longer compile. showSummary switches to the new names, keeping the same value-to-label pairing it has now. A test should check that each summary field appears in its matching label after a page reply.